The QQ login listener talks to RxJava through unclear short names such as rx.b.b_2, rx.a.b.a_2 and bare .a(...) calls, so it is hard to read and fragile. It should use the public RxJava 1 and RxAndroid API. The login flow must behave exactly as it does today.

Today QqLoginListener stores its callback as an rx.b.b_2<RspNvwaDefault<T>>, backed by QqLoginCallback. After LoginNetManager.trilateralLogin it chains three calls all named .a(...). The first passes resultCallback as a side-effect action, the second passes rx.a.b.a_2.a(), which moves work to the main thread, and the third attaches a DefaultSubscriber. Nobody can tell from these names which operator is which, and they tie the code to one odd build of the library. In RxJava 1 terms the chain is doOnNext, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The field type becomes rx.functions.Action1.

The order must stay the same. The callback keeps running in doOnNext before the switch to the main thread, and the DefaultSubscriber stays as the terminal subscriber with the same tag. I keep the fully qualified names inline rather than adding imports, so this file stays close to its current form. QqLoginCallback has to implement Action1 too, and WechatLoginManager and UserManager should move to the same API at the same time so the module builds against one API. It is worth a test that a successful QQ response still reaches notifyResult.